In AdditionContentModuleRegistry's startExercise, the exercise fragment is held in a one-letter local `f`, which is hard to read when the listener setup and showFragment call sit several lines apart. Rename it descriptively, matching the sibling module registries, without changing behaviour.

Right now startExercise builds an ExerciseFragment with newInstance(bean.data.list, null, true, false) and stores it in `f`. It attaches a ProgressView listener whose callbacks call uploadLogs and parent?.showScore. Then it passes `f` to parent?.showFragment. The name `f` tells a reader nothing. The same pattern sits in the exercise, exam and listen registries, and I'm renaming the local to `fragment` in all of them so they read alike.

This is a pure rename of a local. The newInstance arguments, the listener body and the parameter names in showResult, such as resultStar, all stay as they are. I'm not pulling out a shared helper across the registries, because they build different fragment types with different listener interfaces. The local is only used three times, so a compile check covers it. No new test is needed, though existing behaviour around showFragment should still pass unchanged.